The Profiler window misbehaves when its connection is disturbed. Pressing Conectar in the middle of a class dump leaves it waiting for a dump end that never comes, so it stops asking the agent for data. When the profiled program ends, the window usually never notices and never shows "Sin conexion". The table is also changed from background threads instead of the Swing event thread, and updated rows are sometimes not redrawn once the view is sorted. The GC button fails if there is no connection yet. All of these should just work.

Today conectar, on a reconnect, sends "close", drops the socket reference, stops the two threads and clears the streams. It never closes the old socket. It also leaves the shared actualizando flag as it was. If a CLASS_DUMP_START has arrived but its end has not, the new request thread sees a dump still in progress and, probably, never sends another request. The fix is to close the socket explicitly and to reset actualizando under lock once the old threads are gone. That dump can no longer finish, so nothing else will ever clear the flag.

The reader thread calls parsear right on its own thread, and parsear edits the table model and repaints. That breaks Swing's single-thread rule, and a test that listens on tableSorter and checks isEventDispatchThread catches it. I'll wrap each complete line in a SwingUtilities.invokeLater. This raises a new race. Lines already queued from the old reader can still run after conectar has replaced it, and they would mix old rows into the fresh table. So each runnable captures the reader thread that produced it and calls parsear only if hiloEscucha is still that thread. Because conectar runs on the event thread, comparing against hiloEscucha there is consistent. I prefer this to a generation counter because the thread object already serves as the identity.

When the agent goes away, the request thread should catch an IOException and empty the table. But PrintStream never throws on a write; it only sets an internal error flag. So the "Sin conexion" branch is effectively unreachable unless something else throws. After each send I'll check salida.checkError() and throw an IOException myself when it reports an error. The catch block also touches the model, the sorter and the title, so its body moves into invokeLater as well.

gcBoton_actionPerformed calls profilerSocket.getOutputStream() whenever salida is null. With no socket at all, the call dereferences null. I'll return early when profilerSocket is null, since without a connection there is nobody to ask.

In parsear, when an existing row is updated, it repaints only the cell rect at posicion. But posicion is an index into the model, not into the sorted view. With any sort active, the wrong cell gets redrawn and the changed value stays stale on screen. Converting the index through the sorter would also work, but a full tabla.repaint() is cheap enough for this table and avoids depending on how the sorter maps rows. The row-append path stays as it is, relying on CLASS_DUMP_END.

The test should pin down three things. No model event fires off the event thread during a normal profiling run. Pressing Conectar right after a CLASS_DUMP_START, with the table cleared, still brings "Perfil" back, which proves actualizando was reset and the stale lines were dropped. And stopping the program makes the title end with "Sin conexion", which exercises the checkError path. Timing matters because invokeLater defers work: I clear the table in the same invokeAndWait as the reconnect, so no old queued line can slip in between.